Several activities misspell their setup methods and fields. Examples are "Inti" and "Intint" for the view-lookup method, "setOnclivk", "setGreidView", "tishiwnagluo_text", and the static "hight" on the scrolling WebView. The names are hard to search for and read. They should be spelled correctly and consistently throughout, with no change in behavior.

In TrolleActivity, onCreate calls a private method named Inti, which binds trollet_text, the WebView, and the network-hint layout before UpdateRadio runs. The same misspelling shows up in MineActivity and ZhuyeActivity. DenluActivity uses Intint instead, while XiangqinActivity already calls its method Init. This is purely a naming problem. I'll rename the method to Init here and in those sibling activities so every screen uses one name. I'll also fix the other misspellings in the same pass: setOnclivk, setGreidView, tishiwnagluo_text, and ObservableWebView.hight. The last one gets a name that says what it holds, lastScrollY.

Inti is private, so renaming it in this file only touches the definition and the single call in onCreate. The call order stays the same. The public static fields are different, because other classes may read them. I still need to check every reference to tishiwnagluo_text and ObservableWebView.hight, including comments, and update them too. No test can detect a rename. A successful compile confirms it, and the screens should behave exactly as they did before.